The flow use case base goes by several names. Some files extend or import it as h_2 from androidx.viewpager2.widget, although it has nothing to do with ViewPager2. Others alias it as FlowSource or ViewBindingAdapters. It also has redundant entry points named Q and p. Readers cannot tell these are the same class. I want one name and one obvious way to invoke it.

Today FlowUseCase's operator invoke wraps execute in a flow on the dispatcher. Q and p only forward to invoke, and so does execute(params). Callers pick among these at random: connectUser.p, viewModelFlowProvider.Q, flowProvider.p. Subclasses reach the base through h_2 and override k, or through import aliases that hide what they extend. The cryptic names carry no meaning, so the fix is to remove them rather than document them. I drop Q and p, keep invoke as the single call form, and keep execute(params) because some callers still use it.

The doc comment should say plainly that some files import this class from the viewpager2 package path, but it is not ViewPager2. Every subclass and caller needs updating: h_2 becomes FlowUseCase, k overrides become execute, Q and p become invoke, and the aliases go away. Files I haven't checked probably still call Q or p, so I need to look for them. Compilation catches any I miss. A test should pin down that invoke and execute(params) emit the same results as a subclass's execute.